In the buyer list, swipe rows misbehave after scrolling. When a row view is recycled and bound to a new buyer, swipe callbacks from earlier bindings still run, so opening one row can fire stale logic several times or for the wrong position. Each row should react to a swipe exactly once, for the buyer it currently shows.

In BuyerViewHolder's bind logic, every bind calls swipeView.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. SwipeLayout keeps a list of listeners, so a recycled holder piles up one listener per bind. All of them fire on each swipe. Their onStartOpen closes every other row, and the closures may hold stale state from earlier binds. This probably explains duplicated or wrong closing behaviour once the user has scrolled.

I want at most one listener per holder. I will keep a reference in a nullable field, swipeListener. On each bind I build the new listener, remove the previous one with removeSwipeListener if it exists, store the new one, and then add it. Registering a single listener once in init would be another option, but the callbacks use per-bind state such as itemPosition and the manager, so replacing it per bind keeps the current structure. The first bind has nothing to remove, and the null check covers that. A test should bind the same holder several times, trigger a swipe open, and assert the callbacks run exactly once.